The transaction handler in CustomTabsCallbackStub uses bare magic numbers for the user call range (1 to 16777215), the interface descriptor query code (1598968902), and the flag passed when writing a returned Bundle. Readers have to rely on comments to learn what they mean. Replace them with the platform's named meanings, leaving behaviour unchanged, so the handler reads clearly.

Right now onTransact calls enforceInterface only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query by matching 1598968902 and writing the descriptor string. When returning a result Bundle it writes a leading 1 and then calls writeToParcel with a literal 1. Each of these numbers has a named constant in the Android SDK. The call range is IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION. The query code is IBinder.INTERFACE_TRANSACTION. The write flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the constants makes the intent plain without the reader trusting the comments.

The values are identical, so the inclusive bounds and the order of the checks stay as they are. The interface check still runs before the descriptor query, and the query code lies outside the call range, so it still skips enforceInterface. The only other change needed is importing android.os.Parcelable. The leading 1 or 0 presence marker before the bundle is a different thing from the flag, so I leave it as a literal. Existing tests on transaction dispatch should pass unchanged.